Two JS bridge calls report success to the web page even when they fail. Launching an activity and starting login both call back with true even if the activity doesn't start or login throws. Pages need the real outcome so they can react or show an error.

Right now the activity-launch bridge method builds an ActivityGSON from the JSON data, calls startActivity on it, and then notifies the callback with true no matter what. In the login method, the catch block only logs the failure through LogHelper. Execution then falls through to the same success notification. So a JS caller can't tell a failed launch or a failed startLogin from a good one. For the activity case, I'll have the callback carry the boolean that startActivity returns. That probably means checking that ActivityGSON.startActivity already reports whether it launched. If it doesn't return a boolean yet, that needs a look.

For login, notifying false inside the catch and returning early keeps the single success path below it, and it avoids sending two callbacks. When data is null the activity method still sends nothing, and I'm leaving that as it is. Tests should check that a failed launch reports false. They should also check that an exception from startLogin produces exactly one false callback.